The salary label crashes when a salary type of 1 to 4 comes with an empty or non-numeric amount. The low amount, or the high amount once the low amount is 1000 or more, throws a NumberFormatException. Such amounts should read as negotiable ("面议"), so that one bad value does not break the screen that shows it.

For salary types 1 to 4, getSalary picks its branch by turning salaryLow into a BigDecimal with toBigDecimal. A null low counts as zero, but an empty string or any non-numeric text throws. The same happens to salaryHigh inside the "k" branch. The backend probably sends empty strings for amounts that were never filled in, so the failure is real. I want to parse both amounts with toBigDecimalOrNull and return "面议" from the whole function as soon as either one fails. A `?: return "面议"` inside a let does that without reshaping the when. A try/catch around the block would also work, but it could hide other faults. Null keeps its current meaning of zero.

Once the check passes, the second toBigDecimal on salaryLow in preLowSalary cannot fail, so I leave it alone. The high amount is only checked on the 1000-or-more branch. The else branch for smaller amounts still needs a look to see whether it parses high. A test should pin down getSalary(3, "", "") and getSalary(3, "6000", ""), and both should give "面议".